GroupVoiceHarnessEntity still builds its lazy property serializer from the old chat-list resource provider and imports ChatTextUtils from chat.ui. Those were consolidated elsewhere, so the class falls out of step with its mention3 siblings. It should use the shared locations and serialize exactly as before.

Right now GroupVoiceHarnessEntity keeps a typeSerializers array with four slots. Only the second slot is non-null: a PUBLICATION-mode lazy built from ResourceProvider(9), which comes from app.chatlist.resources. ChatTextUtils comes from chat.ui. The sibling mention3 classes (GroupVoiceHarnessOutput, GroupVoiceHarnessIntentHints, GroupVoiceHarnessInput) are moving to factory.IndexedResourceFactory, and GroupVoiceHarnessOutput also to app.home.ChatTextUtils. The other DTOs that build child serializers this way are moving to the same factory, so this class has to move with them or it keeps pulling in the old provider.

I only swap the constructor and the imports. The slot layout stays as it is, with the lazy in the second position and nulls elsewhere. The index argument is the risky part, because the factory picks what it builds from that number. Other classes have their numbers re-mapped in the move. I keep 9 here, but I need to confirm that IndexedResourceFactory(9) yields the same list serializer that ResourceProvider(9) did. I also need to check that every ChatTextUtils call in the body resolves against app.home.

A test should round-trip a GroupVoiceHarnessEntity with a populated list property through the generated serializer.